The data-right tests in CommonTest build their own "data right module" dictionary before they run: they add a `data_right_moudle` dictionary type if it is missing and put made-up module values under it. The test database should be set up with the project's real dictionary contents, so these private entries mix invented modules with the real ones and test behaviour that production never sees. The tests should run against the real module dictionary, with its real values and labels, and still check how rights are listed, merged and filled in for each role.

Today a private helper, `module(value, label)`, runs `INSERT IGNORE` on `sys_dic_type` for the type name `data_right_moudle`. It then reads back whichever id that type has and inserts a `sys_dic_single` row with the given value and a `模块…` label. `aRolesCustomDepartmentsAreListedByName` registers two modules, `tag` and `tag + "b"`. It saves a custom-department right for the first, checks the list call for the label and the department names, and checks that the second module was filled in as type `'1'`. The leader test registers `tag` once and writes two `crm_data_right` rows for it.

The trouble is the `INSERT IGNORE`. If the database already holds a `data_right_moudle` type with its real values, the helper adds extra singles to that type. The module list the service walks then holds the real modules and the invented ones together, so the test checks a mix that no real deployment has. The sibling test classes drop their own dictionary seeding in the same way, and the values they now expect (`security_level` 1 as 公开, `lost_type` and `winning_elements` entries, `customer_type` 1 and 2) suggest the test base now loads the standard dictionaries. Once that is true, seeding here is redundant and pollutes the data.

So I'm removing `module` entirely and using real module values. Module `"5"` is labelled 客户, and I'll save the custom-department right against it and filter the list result with `dataRightModule == '5'`. For "a module the role has no right for yet" I'll use `"4"` and keep the assertion that exactly one `crm_data_right` row exists for the role and that module with `data_right_type = '1'`. I could keep the helper and only stop seeding the type, but tag-based modules would still leak into a shared dictionary across runs, so using the real values is cleaner.

Edge cases: the role id is fresh from `id()`, so the role has no prior rights and the "own data only" fill-in for module 4 is a real check. Module 4 also has to exist in the loaded dictionary, which I should confirm in the seed data. The label 客户 for module 5 is an assumption about that seed data too, and it needs a look. The departments are still tag-named, so the assertion on `deptVoList[*].deptName` keeps the save order, 二部 then 一部.

In the leader test I replace the module value in both `crm_data_right` inserts with `"5"` and filter on it. The point stays the same: two roles with rights on one module give `dataRightTypes` of 2 and 5, and `deptIds` of `d1,d2`. The user and roles are fresh, so other rows on module 5 shouldn't affect this user's result.

The tests should pin down three things. The list call resolves module 5's name from the real dictionary. A module missing from a role's saved rights becomes type `'1'`. Rights from two roles on the same real module merge their types and departments. The empty-array save must still answer 保存失败.